The screenshot-planning helper for the settings UI reads the live config through a private accessor with a one-letter name. Every scene setup lambda and the repair switch reads like `k().tntRepair = true`, which says nothing about what is being modified. The same terse-naming habit shows up in neighbouring preview code, including a misspelled local. I want the accessor given a name that says it returns the config, so the shot plan reads plainly and matches the rest of the cleanup. Nothing the screenshots capture or which settings each one toggles should change.

Right now `UiShots` has a private static helper, `k()`, that just returns `Config.get()`. The plan method uses it inside most of its `add(...)` lambdas to flip one setting before a shot: the style string, `visuals`, `intensity`, `pops`, `maxDebris`, `tntRepair`, `repairAnimation`, `repairDelaySeconds` and `repairSpeed`. `repair(String kind)` uses it on each arm of its switch, and `reset()` binds it to a local `c` before copying defaults over from a fresh `Config`. The helper has no logic of its own. Its only job is to shorten the call, and the single letter costs more in readability than it saves in typing.

The problem is naming only. Nothing is broken at runtime, but a line like `k().repairSpeed = 400` makes a reader jump to the helper to learn what `k` is, and inside short lambdas that happens again and again. The same cleanup is going on next door: `PvScene` drops its local `k` for `c`, `PvStage` fixes the misspelled `cutain` and renames its clock parameters from `speed` to `ms`, and `ProfetEntry` turns a bare `a` into `partialTick`. This class should follow the same standard.

I'll rename the helper to `config()` and leave it in place, not inline `Config.get()` at every call. Inlining is the other option the code suggests, and it would work, since the helper does nothing more. But keeping one accessor means that if the shots ever need a different config source, there is still only one place to change. `config()` is short enough that the lambdas stay on one line. In `reset()` the local stays `c`, which now matches the `c` that `PvScene` uses for the same object.

The rename itself is mechanical, but a few things need checking. `k()` is private and static, so every caller must be inside this class. I'll still search the file so no stray `k()` is left behind to break the build. I also need to make sure `config` doesn't clash with a field, parameter or local already in `UiShots`. A local named `config` in scope would not shadow the method at all, since Java keeps method and variable names apart, but I'd rather know. The lambdas are `Runnable`-style bodies with no parameters, so nothing there can shadow it. The `kinds` loop variable is `n`, and that doesn't collide either.

Behaviour has to stay exactly as it is. Each shot should flip the same field to the same value: `intensity` to 50 or 150, `maxDebris` to 100 or 4000, `repairDelaySeconds` to 1 or 300, `repairSpeed` to 25 or 400. The `repair` switch should map each name to the same flag, with its `default` arm still setting `witherRepair`. As its comment says, that arm fires for any unlisted name, not only "wither". I'm not touching that semantics in a rename, though it may deserve its own look later. `reset()` should still copy `visuals`, `style`, `intensity` and the rest from a fresh `Config`.

For verification, compiling is the main check. Beyond that, the useful test runs the shot plan and compares the config state each setup leaves behind, field by field, against what the same setup left before the rename: the same name list in the same order, and the same values after each setup and after each `reset()`. If the screenshots can be regenerated, they should come out identical, since no rendered value depends on the helper's name.